On the settings screen, the cache-size row sometimes never shows its size. After tapping to clear the cache, the row can also stay stuck with an empty description. This happens because the callbacks for the cache size and clear results sometimes never run. The row should always reflect the current cache size after the screen loads and after a clear, for as long as the screen is open.

Today the screen passes two lambdas to CacheUtils: one to getTotalSizeAsync and one to clearAllCacheAsync. Each lambda is created inline and wrapped straight in a WeakReference. CacheUtils keeps its callbacks only weakly. Nothing else holds a strong reference to these lambdas, so they can be garbage-collected before the async work finishes. When that happens, CacheUtils finds an empty reference, the size description is never written, and the clear path never calls getCacheSize() again. That explains why the rows intermittently stay blank.

I keep the WeakReference contract as it is, since the weak holding is probably there on purpose to avoid leaking the activity. Instead, the page itself keeps a strong reference to the latest callback in two nullable fields, cacheSizeCallback and cacheClearCallback. Each lambda is stored with .also just as it is wrapped. The callbacks then live exactly as long as the activity and no longer. A repeated request overwrites the field, which is fine because only the newest result matters. To use .also, each lambda has to move into parentheses, and the size lambda needs an explicit String parameter type, so that type inference still works. A test should force a GC between the request and the async completion, then check that the CACHE_CLEAR row still gets its size, both on load and after a clear.